Uri columns in the chatting room database do not reliably read back the Uri that was written. The converter stores each Uri as Gson JSON and then tries to rebuild an android.net.Uri from that JSON. Because Uri is an abstract framework class, that round trip probably breaks, and the read side swallows the failure and returns null. Stored attachment or media Uris should come back equal to what was saved.

UriTypeConverters.uriToString currently calls Gson().toJson on the Uri, and stringToUri calls Gson().fromJson(value, Uri::class.java). Gson cannot reflectively build an instance of the abstract Uri class, so the read side most likely throws. The catch block then turns that into null, and the data is lost without any error. It also means we persist Uri internals rather than a stable representation. The fix is to use the form Uri is meant to be stored in: value?.toString() when writing and Uri.parse when reading, with null mapping to null both ways. Once that is done the Gson import goes away. I could instead register a custom Gson adapter, but that still writes JSON wrappers for no gain. I keep the try/catch and the null-on-failure contract as they are.

Rows that were already written in the old JSON form will no longer be read in that format. Whether any exist in practice still needs a look, and a migration may be needed. The test I'm adding builds a content:// Uri, sends it through uriToString and then stringToUri, and asserts the result equals the original. That pins down the round trip.